The checklist questions screen has three separate problems. First, tapping the comments icon on a question that has no comments yet does nothing, so users cannot add a first comment. It should open the comments popup with an empty field. Second, when a question image is downloaded, the dialog closes and the preview opens as soon as progress reaches 100%, before the download has actually finished. The preview should open only once the download completes successfully. Third, picking a time for a time-type question shows the value but does not record it as a modified answer, unlike other answer types.

In the comments handler, `getCommentsText()` can return null when a question has no comments. The code force-unwraps the result with `!!` before calling `popupComments`, so it throws a NullPointerException. The surrounding try/catch only prints the stack trace, which is why nothing appears on screen. The comment there even describes the missing popup as intended, but it blocks adding a first comment. The fix is to pass an empty string when the text is null, so the popup opens with a blank field, and to update the comment to match. A test should tap comments on a question with null comments and check that the popup appears empty. A question that already has comments should behave the same as before.

For the image download, the progress listener treats `currentBytes == totalBytes` as completion and immediately dismisses `downloadDialog` and calls `previewQuestionImage(imgPath)`. At that point the file is probably not finalised yet. Also, `onDownloadComplete` may still fail after that point, and then its catch block updates views in a dialog that is already gone. I'll keep the completed-state UI updates in the progress listener, but move the dismiss and preview into `onDownloadComplete`, after the success broadcast. The preview then opens only on real success. If the broadcast step throws, the catch path can still show the error state in the open dialog. A test should check that the preview opens only after completion, and that a failure leaves the dialog showing the error.

In the time picker callback, `answerText` is set and the field is updated, but unlike other answer paths, `updateModifyAns` is never called. The change therefore probably isn't tracked as an edit. I'll call `updateModifyAns(aChecklistQuestion)` after setting the text and before `setKPIWeightAndColor`. I still need to confirm what `updateModifyAns` does elsewhere to be sure of that ordering. A test should check that picking a time marks the answer as modified.